The app-menu settings screen calls RecyclerView and adapter methods by short, unclear names (`a(...)`) that the public androidx RecyclerView API does not have, so the screen does not build against the standard library. It should use the real API, so menu items show dividers and dragged items move correctly.

Right now `AppMenuFragment` sets up the list by passing a `DividerItemDecoration` to `rv.a(...)`. After `moveItem(menus, index, i)` reorders the backing list, it calls `adapter.a(index, i)`. The intent is plain from the arguments: one call adds an item decoration, the other reports a moved item. Neither name resolves on the standard RecyclerView or Adapter, so I switch to `addItemDecoration` and `notifyItemMoved`. I keep `notifyItemMoved` rather than the coarser `notifyDataSetChanged` used elsewhere, because a full refresh during an `ItemTouchHelper` drag drops the move animation and can disturb the view being dragged. The order of reordering the data first and notifying second stays as it is.

The same unclear-name problem runs through the settings package. Dialog builders, fragment accessors and the crop helper in other classes need the same conversion before the project compiles. A check should confirm that the app builds, that dividers appear between menu rows, and that after a drag the on-screen order matches `menus`.